Several UI test classes repeat the same setup by hand: save the seed account's phone and hashed password, start the app from the launcher, move past the splash and wait for Home. The copies differ slightly in detail. I want one shared way to reach a logged-in Home so tests stay consistent. The store tests should use it without passing a context around.

Today DeviceSetupTest, SecurityJobsTest, PropertyJobs and VisitorJobsTest each write "hjl_data" preferences with phoneNumber and an HJLMD5Util-encrypted "123456". Each then starts the launch intent, steps to the next screen and settles. The wait varies: DeviceSetupTest settles one second, the others two. I am moving this into a single Screens.home(phone) in the testing package, which settles two seconds and returns Home. That fits next to start, next and settle, better than yet another test class exposing a static helper. Permission grants stay with the callers, because they differ between classes.

StoreOrdersTest.me probably becomes a wrapper over that helper. Since the application comes from RuntimeEnvironment, it no longer needs a context argument. So in this store browsing test the three calls become me() with no arguments: shopGoodsAndSearch, pointsExchange and storeHomeAndShopCircle. StoreShoppingTest gets the same edit. The context field stays, because the Intents for MainDetailActivity and ExGoodsListActivity still use it. What must hold afterwards is that every test still lands on Home logged in as 13800000001 before going on. I still need to check that DeviceSetupTest copes with the longer settle.